The main screen's navigation wiring no longer matches the helpers around it. The bottom navigation, the header "more" and premium buttons, and the art-history button should all go through the shared navigation path: the same navigation controller, the same per-slot actions, and the same record of the current fragment. Today the activity keeps its own session state and older per-button handlers, so these pieces disagree about where navigation lives, and the screen does not build. The permission-gated interstitial should also use the ad manager's capped show-and-load flow. No user-visible destinations should change.

Right now MainActivity keeps a private `sessionViewModel` and wires its header with `HeaderClickAction(this, 6)` and `HeaderClickAction(this, 7)` through `AppConfig.setSafeClickListener`. The art-history icon uses `ClickListener(this, 17)`. `NavigationAction`, however, already reaches for `activity.mainViewModel` and a navigation state on it. The activity exposes no such property, so the activity and its helpers are out of step.

The fix is to give the activity a public `mainViewModel` backed by `NavigationViewModel`. Right after the `NavHostFragment` lookup, its `navController` gets the same controller the activity stores. `NavigationAction` can then call `activity.navigateTo(activity.mainViewModel.navController, ...)` for slots 0 to 5. I'm also making it the bottom bar's item-selected listener, which the existing `setOnItemSelectedListener(NavigationAction(this, 1))` call already assumes, and its documented slot 6 (the "more" popup) and premium routing replace `HeaderClickAction`. So `ivMainMore` and `premiumButton` get `NavigationAction` with indices 6 and 7 through `AppConfig.setClickHandler`. I still need to confirm that `setClickHandler` takes a `Function0` the way the old helper did.

The art-history icon moves to `ClickDispatcher(this, 17)`. That case reads `AppConfig.currentFragment` and navigates with `activity.getNavController()` to `artHistoryFragment`. It takes over from `AppHelpers`, which now writes `AppConfig.currentFragment` where it used to write `premiumSource`, and `premiumSource` goes away. `requestPermissionThen` switches to `InterstitialAdManager.showAndLoadWithCapping`, with the same arguments, callback index 4 and code 126. Its name suggests it also applies frequency capping and preloads the next ad, but I should confirm that before relying on it.

I considered keeping a separate session view model and passing the controller into each action. That would leave two owners of navigation state, though, and the helpers are already written against `mainViewModel`.

Edge cases:
- The lookup sits inside a try/catch that logs and continues. If it throws, both `navController` and the view model's copy stay unset, so `navigateTo` must tolerate a null controller.
- A view model outlives the activity, so holding a `NavController` there can keep a stale controller across recreation. The assignment needs to run on every creation. If the controller holds onto the activity it came from, I should probably clear the reference when the activity goes away.
- Slot selection skips a tab equal to `MainActivity.currentDestinationId`, so reselecting the current tab does nothing.

Tests should cover:
- Selecting each bottom tab reaches its fragment, and reselecting the current tab does not navigate.
- The more button opens the popup.
- The premium button reaches the premium screen chosen by `AppConfig.minLevel`.
- The art-history icon reaches `artHistoryFragment` even when the analytics call throws.
- The view model's controller is the activity's controller after setup.